In the network callback classes, the local variable that holds the raw response body in `parseNetworkResponse` is named `strDate`. That reads like a date, but it is actually the JSON payload. Rename it across the callbacks so the code says what it holds and readers are not misled.

Each callback's `parseNetworkResponse` reads `response.body().string()` into a local called `strDate`. It then hands that string to `gson.fromJson` with the target bean class and returns the result. The name looks like a typo or a copy-paste leftover from some date-related code, and it misstates the contents. The value is the whole response body, which Gson parses as JSON. Since the same template is repeated across many callbacks, `ItemUnitListByBuildingIdCallback` among them, the misleading name has spread everywhere.

I'll rename the local to `json` in each callback. I'll keep the structure exactly as it is: still one read of the body, then one `Gson` parse into the same bean type. That keeps behaviour identical and the edit easy to review. I'm not folding these into a shared generic base class right now, even though the repetition suggests one, because that is a larger refactor. Since it's a local rename, a compile check is enough. Any existing tests on parsing should pass unchanged. The remaining callbacks beyond these still need a look so that none keeps `strDate`.